The forum/news test base and the study test base each carry their own identical copy of the helper that opens a screen's "more" menu and picks an item by title. Other tests repeat similar screen helpers of their own. Menu picking should be defined once and shared by every server-backed test, so a change to the menu layout or lookup is made in one place.

Today ForumScreens and StudyScreens both define static menu(View root, String title) and menu(Activity, String title). Each clicks R.id.menu_more, takes Robolectric's latest PopupWindow, walks the R.id.list adapter comparing each row's R.id.text to the title, performs the item click, idles briefly, and otherwise throws "no menu item". The code is duplicated line for line. The only differences are the Javadoc, the order of the two overloads and the name of the Activity parameter. Both classes extend WithServer, so that is the natural single home. I am already adding shared helpers there, such as startedBy, waitForPath and login(phone, password), so I will move both menu overloads into WithServer unchanged, as protected static.

Because the signatures stay the same and both classes inherit them, callers in the forum, news and study tests should keep compiling with no edits. I still need to check that no subclass calls menu through a path that depends on the old class. In ForumScreens, the R, PopupWindow and TextView imports become unused once the helper leaves. ListView, View and Fragment stay because other helpers there still use them. I will update the class comment so it no longer mentions the top-right menu. StudyScreens loses the same imports, and View, Fragment and ListView too. The existing menu-driven tests passing unchanged is the check, along with the "no menu item" failure still appearing for a wrong title.